CropRoundImageView still spells colours as raw hex literals: 0xffffffff for the ring around the crop circle and for the background of the cropped bitmap. The same cleanup is happening across the codebase, where bare magic numbers are being replaced with named Android platform constants. This view should read the same way, with the rendered output left exactly as it is today.

In the constructor, CropRoundImageView gives ringPaint the colour 0xffffffff and sets it to stroke style with width 2. When it crops, it makes an ARGB_8888 bitmap of the circle's size, fills it with 0xffffffff through canvas.drawColor, translates the canvas, and draws the source bitmap onto it. Both literals mean opaque white, but a reader has to decode the hex to know that. Other files are moving to named platform constants such as Build.VERSION_CODES.GINGERBREAD and Activity.RESULT_OK, so I'll switch both uses here to Color.WHITE, which is the same int value.

maskPaint's 0x99000000 is a translucent black. It has no named constant in Color, so I'll leave it as a literal rather than add a local one. The only other edit needed is importing android.graphics.Color. Nothing changes at runtime. A check only needs to confirm that the ring and the cropped bitmap's background still come out opaque white.